The webapp controller handlers get their own Class objects and message-bundle classes through a hand-rolled lazy lookup. Each keeps a static Class field, looks the class up by a hard-coded name string and turns ClassNotFoundException into NoClassDefFoundError. This adds noise and ties the code to string names that a rename or move breaks without any compile error. Each handler should refer to these classes directly, with identical logger and bundle behaviour, so the compiler checks the references and the boilerplate goes away.

In this handler, s_log is built by checking handlerClass for null and, if it is null, assigning classForName("...WebappURLComponentPerfHandler"). The bundle lookup in prepareData does the same with webappMsgClass and the WebappMsg name string. The helper wraps Class.forName and throws NoClassDefFoundError with only the message. This cache-on-first-use pattern buys nothing. Class literals give the same Class object, are resolved by the JVM, and are checked at compile time. So I replace the first lookup with WebappURLComponentPerfHandler.class and the second with oracle.sysman.eml.webapp.WebappMsg.class.getName(). Then I delete the two static fields and classForName. The logger category name and the bundle name string stay exactly as before. A missing WebappMsg still fails on first use in prepareData, not at link time, because a class literal is resolved when that code first runs.

The sibling handlers carry the same pattern under different names: correlatePageDataClass, commonResourceBundleClass, loadClass. They get the same treatment. In WebappE2EConfigHandler the cached lookup names WebappComponentAvailHandler rather than itself. I keep that class so its log category does not change, though it is odd and probably worth a separate look. A grep for remaining classForName callers is needed, since these helpers were package-visible statics. A test should assert that the logger category and the "WebappMsgBundle" request attribute still resolve to the same names.